Several test classes carry their own copies of the same two helpers. One walks a view tree to find views of a given type. The other waits for a RecyclerView row to be laid out and returns it. The copies have already drifted. Some stop at the first match, and some collect every match. One row helper scrolls to the item while it waits. The others only wait, so they can time out on rows that sit off screen. We want a single shared way to do both across the test suite. Every test should then behave the same way, and off-screen rows should simply work.

In this editor test, the private `find(View, Class)` returns the first view of the type, root first and then depth-first through the children. The private `row(RecyclerView, int)` only waits until `findViewHolderForAdapterPosition` returns a holder and never scrolls. If a row is not laid out, it waits until `waitFor` gives up. `PickAndFrameTest.tapItem` already scrolls while waiting. `GridCollageTest` and `SaveGalleryViewerTest` each have their own non-scrolling row helper and their own recursive collectors. `AppTestSupport.withId` does one more recursive walk. The root cause is duplication: each copy has slightly different behaviour.

I'll put two helpers in `AppTestSupport`. The first is a generic `all(View, Class<T>)` that returns every match, root first, in child order. The second is `row(RecyclerView, int)` that waits for the holder and calls `scrollToPosition` only when the holder is missing and the adapter already holds that position. I could have kept a "first match" `find` next to a collecting helper. But one list-returning helper covers both uses: callers take `.get(0)`, filter the list, or check `isEmpty()`. Because `all` is typed, the casts in the editor test go away. `withId` can then become `all(root, View.class)` filtered by id, so there is only one tree walk.

In this file I remove the local `row` and `find` and import the shared `all` and `row`. The "photo shown" wait checks that the list is non-empty before reading `.get(0).getDrawable()`, so an empty tree keeps the wait going instead of throwing. `typeInDialog` takes the first `EditText` from the dialog's decor view, the same element `find` returned. The `ViewGroup` import may now be unused here and still needs a check. The other test classes change to call the shared helpers. `pictures` keeps its filter on `BitmapDrawable`.

Edge cases: the shared `row` must not scroll when the row is already present, so nothing moves under a test that expects the list to stay put. It must also not scroll before the adapter is attached or before it has enough items. The order `all` returns has to match the old depth-first order, otherwise `.get(0)` picks a different view. The existing editor, grid, gallery and pick tests are the real check. They should pass unchanged, including tapping rows that start off screen.